The outgoing-call tests only check the happy path, where the peer is online and answers over chat. Two promised behaviours have no tests: a peer who never acknowledges should get the chosen message by SMS, and a number with no account should be called with the message sent by SMS. The "can you talk?" request is also untested. Other test classes need the same phone setup that this class builds inline. I want these paths covered so that regressions in the SMS fallback show up. Users depend on that fallback when chat delivery fails.

Right now CallTest builds its world inline. setUp fills the ActivityManager shadow with a running task whose top activity is the InCallScreen. overlay() scans the ShadowWindowManagerImpl views for one holding calling_title or send_button. phoneState() only sends the ACTION_PHONE_STATE_CHANGED broadcast with an EXTRA_STATE, then idles. That last part is the weak spot. The TelephonyManager shadow never learns the call state or the number. Code that listens through a PhoneStateListener, rather than the broadcast receiver, probably never hears the call. The SMS fallback is likely timed from those call events, so I want both channels driven.

I'm moving the three helpers into Device as phoneAppOnTop, a static overlay, and callState(int, String). Other tests can then reuse them instead of copying the Robolectric plumbing. callState first sets the shadow TelephonyManager's call state and number. It then sends the broadcast with the matching EXTRA_STATE and EXTRA_INCOMING_NUMBER, and idles. In CallTest, phoneState keeps its string signature so the existing tests stay as they are. It maps EXTRA_STATE_IDLE to 0 and anything else to 2 (off-hook), passing "+972" plus peerNum as the number.

The SMS assertions need ShadowSmsManager's last multipart params. Robolectric's SmsManager.divideMessage asks a telephony service it doesn't have, so any long text would fail before it is recorded. I'm adding a shadow in Platform that splits at 160 characters, or at 153 when the text is longer. Because of that split, the tests join the parts before comparing. That shadow probably also has to be registered in the test configuration; I still need to check where the other Platform shadows are wired in. SmsManager state outlives a single test, so the SMS tests clear the last params first.

For the never-acknowledging peer, I close the peer before dialling. I wait until the account lookup fills in "Rina", pick page 0 item 1, press call and place it. Advancing the main looper 59 seconds must give no SMS. Another 17 seconds must give one to "+972"+peerNum. Its joined text must equal PhoneUtils.prepareCallWithMessage over general_msg_2. Checking both sides of that window pins the timeout and not just the fact that an SMS goes out.

For a number with no account, I use a fresh local number. There is no visible signal that the lookup has finished, so I read the private mAccountInfoRetrieved flag by reflection. That is brittle, but it is the only clear point to wait on. Then I pick page 2 item 0 and call. The placed intent must target tel:+972 plus peerNum, and no overlay may appear. After 16 seconds an SMS must go to that number, starting with sms_called_to_say, a space, and business_msg_1.

The "can you talk?" test presses can_you_talk and expects waiting to be visible. The peer must then receive a chat_req of category 5 whose body is msg_can_you_talk, and delivered must become visible once the ack arrives. The peer replies in session with "In 5 minutes". That text must then show in missed_message, with missed_message_frame visible. Separately, the incoming-call listener's SMS fallback should turn an icon's resource name back into its icon string. Otherwise recipients would get a resource identifier by text.